The loop body in EnchantAPI.load() is indented one level too deep and ends with a stray blank line before its closing brace. This makes the method look as if it has a missing enclosing block. Tidy the formatting so the method reads cleanly. Behaviour must stay the same.

Right now load() goes through Enchantment.values(). For each enchantment it takes the key string, strips the "minecraft:" prefix and turns underscores into spaces, then stores the result in enchantmentMap. The comment explains that keys from other namespaces keep their prefix. The body sits two levels deeper than the for statement instead of one, and a blank line comes before the brace. That suggests an inner block that is not there, which is misleading to anyone reading or editing it.

I'm only moving the comment, the mapped assignment and the put call back to one indentation step inside the loop, and dropping the trailing blank line. The string handling, the replace calls and the map key stay exactly as they are, so lookups behave the same. Pulling the name mapping into a helper isn't worth it for a whitespace fix, so I leave it alone. No callers are affected, and existing tests on the mapped names, such as "fire aspect", should pass unchanged.